The fiscal year adapter is hard to read and maintain. It extends a RecyclerView base type with an unclear name and calls short, meaningless methods for the item count, item-change and data-set-change notifications, and for flushing data bindings. Its logging goes through a class with an equally unclear name. Nobody can tell from reading it what the code does, and it does not match the names of the real RecyclerView, data-binding and Timber APIs. The adapter should use those APIs under their proper names and keep its current behaviour and log messages, so the code is readable again and builds against the real libraries.

Right now the adapter extends RecyclerView.g_2 and overrides g() as its item count. That count returns filteredYears.size(), or 0 while filteredYears is null. It calls m(i) to refresh single rows, l() after swapping the list, and binding.x() at the end of binding a row. All logging goes through a_2.g(TAG) followed by a(...), f(...) or e(...). From how they are used, g() is plainly getItemCount, m is notifyItemChanged, l is notifyDataSetChanged, x is executePendingBindings, and a_2 behaves like Timber with tag, debug, info and error. Nothing in this file explains those names, so every reader has to work the mapping out again.

The fix is to state the real API directly. The class extends RecyclerView.Adapter and overrides getItemCount. The notify calls and executePendingBindings get their real names. Logging becomes Timber.tag(TAG) with d, i and e, mapped from a, f and e so that each message keeps its level and text. I could add a small helper or subclass to hide the old names, but that would keep the confusion alive. The sibling adapters, file list adapter, asset adapter and supplier adapter are moving to the same real names, so a direct rename keeps everything consistent. I am not changing behaviour here. The loop bounds, the null check in getItemCount, the index guard before notifyItemChanged(index) and the NullPointerException catch in notifyItemsWithId all stay exactly as they are.

Two edge cases need to keep working. First, notifyItemsWithId now loops up to getItemCount(), which still returns 0 for a null list, so the scan does nothing. It still sets selectedIndex to the last matching position and leaves it unchanged when no id matches. Second, updateYears still calls the data-set notification before it logs this.years.size(), so the order of the notify and the log stays the same. The id lookup still goes through h(i), and the comment describes it as returning -1 for a null entry. I am leaving that call alone for now. Whether it really is getItemId, and should be renamed along with the rest, still needs a look.

Outside this class, every other adapter that extends the unclear base type or imports l.a.a_2 has to move in step. Otherwise part of the project builds against the real libraries and part does not. The build configuration probably needs a check too, to make sure Timber and the real RecyclerView artifact are on the classpath.

Tests should pin down behaviour, not names. getItemCount should return 0 before updateYears is called and the list size after. updateYears should trigger a full data-set change. selectYear should send item-changed notifications for the previous id's positions and then for the new one. selectedIndex should land on the last matching position and stay put when the id is missing. The row-refresh method should do nothing for a negative index or one past the end.